The folder-creation dialog and other screens still look up resources such as dimensions, drawables, colors and strings through `us.zoom.videomeetings.AppResources`, not the module's generated `R` class. Each of these lookups should use `R`, so the codebase follows one convention and the intermediate holder can eventually be dropped.

In `CreateFolderDialogFragment`, the dialog's bottom padding comes from `res.getDimensionPixelSize(AppResources.dimen.zm_padding_small_size)`, and the class imports `us.zoom.videomeetings.AppResources`. The resource itself is fine. The problem is that this lookup goes through that holder instead of `R`. Sibling classes do the same, including `EditFolderDialogFragment`, the SIP drag selectors, `SipVerifiedUtils`, `ShareOutUiFragment` and `PbxTransferHelper`, so the switch has to be made across all of them together. Otherwise the code stays half migrated.

The fix is a direct swap. I replace the import with `us.zoom.videomeetings.R` and reference `R.dimen.zm_padding_small_size`. I keep the same resource name so the padding value doesn't change, and the null check on `ZmBaseApplication.getInstance()` stays as it is. I still need to confirm that every referenced name, such as `zm_padding_small_size`, exists in that module's `R`, and then search for any remaining `AppResources` references. A compile is the main check, and a quick look confirms the dialog padding is unchanged.